The exam-taking screen uses throwaway names for several local variables, and in a class this long that makes it hard to follow. A cached answer, a piece of fill-in-the-blank title text and a blank input box are all called `c`. The question-type value is called `s1`, and the array of split title pieces is called `temp`. Readers have to work out from context what each one holds. I would like these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: caching, elapsed-time recovery, title rendering, media display by question type and blank-answer checks.

The class has several loops and one switch whose variables carry no meaning. Restoring the cache loops over `cachelist` with `UserExamCacheBean c`, putting each into `dbCache` by order number and tracking the largest `getCostTime()` into `extraCostTime`. `getExtraCostTime(List)` repeats the same max loop, again with `c`. In the fill-in-the-blank layout code, the title is split on the `$spaces$` marker into `temp`, and each piece is again `c`. The code then walks it character by character into TextViews. When saving answers for case 6, `EditText c` iterates `fillBlankList` to see whether any box is non-empty. The media switch reads `currQuestion.getQuesType()` into `s1`, defaulting to "1" when it is null.

The problem is purely readability. `c` stands for three unrelated types in the same file, and `s1`/`temp` say nothing. The surrounding comments already speak of pieces, blanks and quesType, so the code and its explanations don't line up. I'll rename to `cache` for the cached answer beans, `pieces`/`piece` for the split title, `blank` for the EditText boxes, and `quesType` for the switch selector.

I considered also restructuring things, for example having the restore loop call `getExtraCostTime` instead of duplicating the max logic. The null-default for quesType could likewise become a single expression. I'm keeping this strictly to renames so the change is trivially reviewable and can't alter behaviour. Deduplication can be its own step. One thing to watch: `quesType` as a local is the same word as the getter name. It doesn't shadow any field I rely on here, but I should confirm the class has no field with that name that a later line inside the method expects. Similarly `piece`, `blank` and `cache` must not collide with other locals in those scopes. The inner character loop uses `i`, and the `tv`/`ll_lp` names stay as they are.

Every reference inside each loop body must change together. These are `dbCache.put(cache.getOrderNo(), cache)`, both `getCostTime()` reads, `piece.length()` and `piece.charAt(i)`, and `blank.getText()`. Missing one would either fail to compile or, worse, pick up some other `c` in an outer scope. All of these are locals, so nothing outside their own method bodies needs to change.

No new behaviour needs testing, but existing behaviour should stay pinned. The restored `extraCostTime` should equal the max `costTime` of cached entries, or 0 when there are none. Splitting "A$spaces$B$spaces$" should still yield A, box, B, box. A null quesType should still take the "1" path that hides the voice bar and image. Case 6 should still treat all-empty blank boxes as unanswered.